When the config synchronizer's exception handler catches a failure, it logs it through a generic message call instead of the dedicated throwable logging used elsewhere. The polling loop also calls a fetch method on config services under an outdated name. Both should match the SDK's consolidated logging and config-service API.

Today the CoroutineExceptionHandler built in createExceptionHandler passes the caught exception to Logger2.log and then launches the callback with PollStatus.FAILURE_AND_STOP. In the new Logger2, log takes a nullable String and an optional flag. logException takes a Throwable and always writes it with its stack trace. So the handler has to call logException. That keeps the trace and routes failures the same way as ResultTaskWrapper, ConfigService and the default coroutine handler, which are all moving to logException. In the polling map, each enabled service is started with async and then marked onPolled. The call inside async should probably become configService.fetchConfig(), to follow the ConfigService API. I still need to check that name against ConfigService itself.

Nothing else in the flow changes. Disabled services still map to null, onPolled still runs after async is launched, and FAILURE_AND_STOP is still sent after logging. A test should check that an exception thrown from a service's fetch reaches the handler, gets logged as a throwable, and results in FAILURE_AND_STOP on the callback. It should also check that only enabled services are fetched.